When the web page sends data through the JS bridge, the app opens a generic "detail" action with the raw string. It should open the in-app alarm detail fragment titled "详情" for the device identified by the first comma-separated field of that data.

Right now the bridge handler builds a BannerModel with action type "detail" and passes the whole data string as the action value to setClickAction. That sends the user to a generic detail route rather than the alarm detail screen, and it hands over the full payload even though only the equipment id matters. I want a "showFrag" action with value "baoJingDetail" and title "详情". I'll carry the id in a Bundle under "equId" instead of overloading actionValue, because actionValue now names the fragment. I take the first field of data split on commas. A string with no comma just yields the whole string.

This means setClickAction needs an overload that accepts a Bundle and forwards it to the fragment host. I still need to check how "showFrag" is dispatched and whether the fragment reads "equId". A test should confirm that input "123,abc" opens baoJingDetail with equId "123", and that empty data still returns " data不能为空".